After a game on a category list finishes downloading, its button reads "安装" (install). When the game screen is paused and resumed, the list reloads and that state should survive. Today nothing checks this, so a regression could send users back to a download prompt.

The test class already opens a category with `category(...)`, picks a tab with `page(...)` and waits on `rows(list)`. It covers list loading and paging. It does not cover what the per-row operate button shows after the screen comes back. The risk is that the button text is rebuilt from stale data when the fragment reloads, so a finished download falls back to its earlier label. I want a test that pins this down and nothing else. Since no other code file changes here, I am not fixing anything in production code in this step.

The test opens category 1 with subclass 21, "战争", and waits for rows. It clicks the first row's `btn_operate` and waits until its text becomes "安装". It then drives the controller through `pause().resume()`, waits for rows again, and asserts that the first button still reads "安装". `Launch.idle(100)` after each load probably lets the adapter bind. A small `firstButton` helper reads the button text so the wait and the assert use the same lookup.